The NFO fund details screen in CarousalFundDetailsFragment misbehaves when responses arrive more than once or come back empty. Each successful NFO details response is appended to the funds already listed, so the list fills with duplicates instead of showing the latest data. The screen can also crash in three cases: when the cart walkthrough runs before the first row of the funds list exists, when the details response is null, and when the email/SMS response is an empty list. The list should show exactly the latest response, and these cases should be handled quietly without crashing.

In the NFO details callback, the fragment loops over getNFOEntity() from index k and adds a FundsCarousalModel to fundsList for each entry, then calls setupFundsList(). Nothing empties fundsList first, so a second successful response stacks onto the first. The comment there states this accumulation outright. I want each response to replace the list, so I'll clear fundsList before the loop and reword the comment to match. Clearing once before the loop, not inside it, keeps the existing start index k behaviour unchanged. I should probably check whether any paging logic relies on k together with accumulation. The task suggests replacement is what the screen needs, but that use of k still needs a look.

The same method checks nfoDetailsModel != null only on the first branch. The else-if calls getStatusCode() on it directly, so a null model throws there. I'll add the same null guard to the "-101" branch. A null model then falls through and does nothing, which seems right, since there is nothing to show. showNfoEmailSms guards against null but then reads get(0), so an empty list throws. I'll require the list to be non-empty before showing the dialog. It still shows only the first message.

showCartShowcase dereferences findViewHolderForAdapterPosition(0) directly. That returns null if the RecyclerView hasn't laid out row 0 yet, or if the list is empty. I'll fetch the holder first and return early when it is null, skipping the walkthrough instead of crashing. Retrying after layout is another option, but skipping is the smaller change. Tests should cover: two successive successful responses leave only the second batch in fundsList; a null model and an empty email/SMS list cause no exception; and the showcase with an empty adapter returns without error.